The screenshot helper that tests use to capture screens currently sits in the home-screen test utilities. Yet tests across many areas call it: the dashboard, live chat, notifications, timeline, support, feeds, quick links, profile, and service requests. Tests that have nothing to do with the home screen should not depend on it for a general capture step. The screenshot capture should be reachable from the shared sign-in test steps that these tests already use. The captured screens and their names must not change.

Right now every screen-capturing test calls HomeTestUtil.screenshot(activity, name). In this dashboard test that covers dashboard_cards, dashboard_empty, dashboard_team and dashboard_flows. The same call appears in tests for profile, support, service requests, quick links and others. Most of those tests already lean on SignInSteps for signing in, idling and nextStarted. Capture is a general testing step of the same kind, so it belongs in SignInSteps, not among the home-specific helpers.

My plan is to expose screenshot on SignInSteps with the same signature and behaviour, then point every caller at it. In DashboardPhoneTest I only swap the receiver. The other HomeTestUtil calls stay as they are, including onScreen, tapOnScreen and tapRow. Those really are view-query helpers. Call sites keep the class-qualified form rather than a static import. That fits files like ProfileFragmentTest, which static-imports some SignInSteps members but will need a plain import of SignInSteps itself. The files touched probably need a look to confirm SignInSteps is already imported. I also still need to check whether anything else calls the old HomeTestUtil.screenshot, and whether it should be removed or left to delegate.

The screenshot names must stay exactly the same, so any stored or compared images keep matching. Each capture also has to happen at the same point in the test, after the same idling and taps, so it records the same state. No new assertion is needed here. The existing suites passing, with the same set of image files produced, shows that the move kept behaviour intact.